When a user is a member of a chat that someone else owns, its settings screen should offer "Leave" rather than delete. Using it should close the settings and chat screens and drop the chat from the main timeline. That path needs to work and be covered by a UI test.

The existing tests in BinderSettingsScreenTest cover the owner's case, where the settings screen finishes after its action. They also cover editing a binder's name, description and cover and duplicating it. The member's case has no test. For a chat Ann owns and shares with the user, the same tv_delete_binder view should read R.string.Leave. After confirmation, both the settings activity and the chat activity should finish, and the chat should disappear from the main list. I probably need to check, and likely adjust, the settings screen's label choice and its leave handling. The leave handling has to close the parent chat too, not just itself.

The test should reuse the walk-through helpers. It boots through ChatWalk.boot, creates a shared binder with UserSteps.sharedBinder, opens it with UserSteps.openBinder, then clicks and confirms. Before clicking, it asserts the label text; afterwards it asserts that settings and chat are both finishing, and that findText on the main decor view no longer finds "ann". Screenshots before and after help with visual review.